When push-to-talk is released or audio playback stops on the relay intercom screen, the voice level animation keeps getting updates that were already queued. It should stop right away, so that no leftover callbacks run after talking or audio ends.

Right now, when the user releases push-to-talk, the code hides mVoiceView, calls mHandler.removeCallbacks(null), stops IntercomService talking and resets the icon color. The AUDIO_STOPPED branch hides the view the same way. The trouble is that removeCallbacks with a null Runnable matches nothing, so it removes nothing. Any posted runnables or messages stay in the queue, probably the ones driving the voice amplitude display. They can fire after the view is hidden, and maybe make it visible again or update it after the session has ended.

The fix is removeCallbacksAndMessages(null), which clears every pending callback and message on this handler. I could keep a reference to each posted Runnable and remove it by name instead. But clearing everything is simpler, and it suits both stop paths, where nothing on this handler should survive. I still need to check that mHandler isn't shared with other work that has to keep running. A test should post a delayed update, trigger the stop, and confirm the update never runs.